The expandable basket adapter casts each child from the product list to Product even though the list already yields Product. These casts add lint noise and clutter, like similar ones elsewhere in the app. Remove them without changing how the adapter behaves.

In `getChild` and `getChildView`, the adapter reads `continentList.get(groupPosition).getProductList().get(childPosition)` and casts the result to `Product`. `getChild` already declares `Product` as its return type, and `getChildView` stores the value in a `com.valdelin.app.DB.Models.Product` local. So for these casts to be removable, `getProductList()` must be a typed list of `Product`, which makes the explicit cast redundant. The fix is simply to drop it in both places rather than change the list's type or add a helper.

Runtime behaviour does not change. Generic erasure still has the compiler insert a checkcast at each call site. If a non-Product element ever reached the list, the ClassCastException the existing comment describes would still happen, so I leave that comment alone. The same cleanup fits the other adapters, callbacks and dialogs that carry redundant casts. No new test is needed beyond confirming that the build compiles and that children still render and are returned as before.